Several equality tests for Profesor (and likewise for Persona and Espacio) declare a Boolean local and assign the result of equals into it inside assertFalse, yet never read that local again. It adds noise, draws "value never used" warnings from the compiler and IDE, and makes readers wonder whether the variable matters. The tests should assert directly that two instances differing in apellidos, nombre, DNI, or DNI combined with nombre or apellidos are not equal. Which objects are compared and what is asserted must stay exactly the same.

In each of the "different field" tests in TestProfesorEquals, the code declares a local named distintos. It then calls assertFalse on an expression that assigns the equals result into distintos. The assignment expression evaluates to that same value, so the assertion behaves the same as asserting on the equals call directly. Nothing later in the test reads distintos. The variable is dead and only creates a warning and a bit of confusion.

The fix is to drop the declaration and pass the equals call straight to assertFalse. I considered keeping a named variable assigned on its own line before the assertion. That would read fine, but it adds a line per test for no gain. The direct form is the simplest.

One detail needs care. Removing the assignment also removes one pair of parentheses that wrapped it. Each ReflexFactoryProfesor.create call has to keep its arguments unchanged: dni, nombre or the differing value, apellidos or apellidosDistintos, fechaNacimiento, email, categoria and the trailing null. The closing parentheses then have to balance so the second create is still the argument to equals. I'm also checking that the autounboxing of Boolean is not something the tests relied on. equals returns a primitive boolean, and the assertion is still assertFalse, so nothing changes there.

The same pattern appears in the Persona tests with a local named b. It also appears in the Espacio tests with distintos and distintas, where the receiver is additionally cast to Object before calling equals. That cast is unnecessary because equals is already defined on Object, so it can go along with the variable. Each of these gets the same treatment, keeping its existing comments. Other equality test classes probably use the same idiom and are worth a search for unused Boolean locals wrapped around equals.

No new test is needed, since this is purely a readability cleanup. What matters is that each test still pins down the same behaviour. For Profesor, that means objects differing only in apellidos, only in nombre, only in DNI, in DNI and nombre, or in DNI and apellidos must not be equal. Running the test classes should give the same results as before, and the unused-variable warnings should be gone.